The generated IPC proxy classes are full of casts that add nothing. Each method casts the thread-recipient lookup to Long. Each method also casts the results of popInterface and popInterfaceArray to the interface or array type it was asked for. The session map and the pop methods now carry their own types, so these casts are noise: the compiler flags them as redundant and they bury real warnings. I want the proxy methods free of those casts. Runtime behaviour must stay exactly as it is, including how the receiver recipient id is set on outgoing messages.

Every proxy method follows the same steps. It builds the method-call message and sets the method name and servant id. It then looks up the calling thread's id in getIPCSession().getThreadsRecipients() and casts the result to Long. If that value is not null, it stamps it as the receiver recipient id. Methods that return a remote object pull it from the MessageReturnValue args with popInterface, or with popInterfaceArray for arrays. They pass the expected interface class and then cast the result to that same type, or to its array type.

The casts used to be needed because the lookup and the pop methods returned Object. The map now appears to be typed so that get yields a Long. popInterface and popInterfaceArray probably infer their return type from the Class argument. I should confirm both signatures before relying on this, but if they hold, each cast is an identity conversion. The compiler reports those as redundant, and across many generated proxies that adds up to a lot of lint output.

The fix is to delete the casts and change nothing else. The statement Long recipientId = getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId()) type-checks directly, and so does assigning a popInterface result to retVal. I could suppress the warning at class level instead, but that would also hide casts that are real. The comments near these calls describe the cast as something that must match the class argument. With the casts gone, that pairing is probably enforced by inference instead: a mismatched class would fail to compile rather than fail at the call site.

Behaviour should be unchanged, and the edge cases are the same as before. A thread with no entry still gets null, and the message still goes out without a receiver id and without an error. I need to check how the map is declared. If its key type is Long, the long from getId() is autoboxed as before. If the map were keyed by something else, get would quietly return null, which the casts never guarded against either. For the array pops, the declared return must be the element-type array itself, not Object[], or the assignment will not compile. In that case the cast was not redundant and has to stay.

This same cleanup applies to the sibling proxies that share the pattern. IAllowExtendedAttributes_TProxy also casts recipient.sendMessage to Message. IProtocolSettings_TProxy wraps its return values in casts. IMacProxy and the other generated proxies cast the lookup the same way. If these files come from a template, the generator should lose the casts too, or the next regeneration will bring them back. Whether a generator exists still needs a look.

The tests should show that nothing observable changes. For a thread with a registered recipient, the outgoing message should carry that receiver id. For a thread without one, the receiver id should be left unset. A mocked ReturnValue answer should come back through popInterface as the requested interface type, and through popInterfaceArray as an array of that type with the right length. A build with cast lint enabled should then report no redundant casts in these proxies.